The paged channel-list response for command 52 of service 24 still uses the older naming: the response-id annotation, the generic property record type with its reader, and the channel implementation class without the QChat prefix. Other QChat responses are moving to the current names. This one needs to follow, so the module stays consistent and keeps compiling once the old names go away. Parsing behaviour must not change.

Right now GetChannelsByPageResponse registers through the ResponseId annotation with serviceId 24 and commandId "52". In the unpack loop it reads channelCount records, each with PropertyReader.read, into a Property. It keeps the raw records in channelList for logging and converts each one with ChannelImpl.fromPacket into the channels list. The sibling responses for commands 120, 51, 68, 78 and 90 are being moved to ResponseCommand, PacketDecoder and PacketUtils.readProperty, and to the QChat-prefixed implementation classes, except for 90, which moves to ChannelCategoryMemberRoleParser. If this file keeps the old names, it will probably stop compiling once those names are retired, and until then it will be the odd one out.

The change is a one-to-one rename and nothing more. I keep serviceId 24 and commandId "52" as they are. Swapping the annotation for ResponseCommand preserves registration, assuming it is looked up the same way, and that is worth a check. The loop structure, the index-aligned raw list used for logging, and the fresh ArrayList made on each unpack all stay. I am not folding the logging list away or changing how order or duplicates are handled, since that would go beyond a rename. I still need to confirm that QChatChannelImpl.fromPacket accepts a PacketDecoder. A test should decode a page of several channels, including a count of zero, and check that channels keeps the wire order and the fields match what the old path produced.